When an event that asks for an immediate roll (forceRoll, used for business events such as an ad being shown) is pegged before its rolling data has finished loading, it gets buffered. When the buffer is flushed after loading, it is written as if no roll had been asked for. The event then sits on disk until some later tick or threshold uploads it. Early business events, which often come at startup, arrive late as a result. A forced record reported before load should be uploaded right away, the same as one reported after load.

Today, when the rolling data for a name is not loaded yet, the collector appends the text to pendingLogs under that name and calls data.load(). Once loading finishes, message 5001 removes the list, joins the texts with no separator, and calls writeRollingData with mayUpload hard-coded to false. The mayUpload value the caller passed in the buffering path is dropped. That is the cause: a forceRoll event that lands in the buffer never triggers a roll when it is written.

My fix is to remember, per name, that at least one buffered text asked for a roll. I keep a set of forced names next to dirtyNames and add the name to it when mayUpload is true during buffering. In 5001 I pass forcedNames.remove(rollingDataName) as the mayUpload argument. That both reads and clears the flag, so a stale flag cannot leak into a later flush. One joined write that rolls if any piece was forced seems right. Tracking a flag per text would mean splitting the batch into separate writes, and the code writes the batch as one entry on purpose. The set is only touched on the main thread, like the handler, so a plain HashSet is enough.

Edge cases: if the data is still not loaded at flush time, the joined text is buffered again as one entry. In that case the set entry should probably be re-added through the same buffering path, because writeRollingData receives true. That path still needs a check, to confirm the re-buffer goes through the branch that records mayUpload. Also, a non-forced batch must keep passing false. remove() returns false for an absent name, so that holds.

For the test I add a ForcedData type. The three near-identical test data classes currently each repeat the constructor arguments and the upload delegate override, so I pull those into an abstract TestData base and narrow the start() helper's type to it. The test pegs an EVInfo with forceRoll(true) straight after start, before the data has loaded. It then waits for the upload mark and asserts that exactly one request went out and that its body contains the adShowed action.